The Radio247836 section hands its fetch results, track-info loading, missing-tags fallback and error toast to helper classes named Radio247836$15 through $18. Those names say nothing about their role. Give these helpers descriptive names so the playlist screen's track-info flow is readable and maintainable.

Today Radio247836 overrides createFetchListener, createDataListener, createNoTagsRunnable and createErrorRunnable, and each returns an instance of a numbered helper, Radio247836$15 through $18. The class comment lists the same numbers. Nothing in those names tells a reader which one fetches, which fills the info fields, which covers the no-tags case and which shows the error. The dollar form also looks like a compiler-generated inner class, which is misleading for ordinary top-level classes. I will give each helper a top-level class in the package named for its role: a fetch listener, a data listener, a no-tags runnable and an error runnable. Each keeps the same constructor arguments, so the factory methods only change the type they construct.

The behaviour has to stay the same. The error runnable takes only the radio, and the other three also take the item. The factories keep passing exactly what they pass now. The class comment also needs the new names. Renaming inner classes of Radio247836 is another option, but separate package-private classes fit the existing pattern of outside helpers that reach into the radio's fields. Any other references to the numbered classes probably need a search too. A test should check that each factory returns the right type and that the four helpers behave as before:

- dialog 3 is removed before dialog 2 is shown;
- null playlist data blanks the artist, album and genre fields;
- only error codes -3 and -1 set fetchMessage.